The generated GraphQL query classes, including TeamsByFixtureQuery, call Kotlin's Intrinsics directly for their null-parameter checks in serializeVariables. Every query should use the project's shared null-check helper so these classes no longer import kotlin.jvm.internal.Intrinsics, and the behaviour stays consistent across all query classes.

Right now TeamsByFixtureQuery.serializeVariables starts by calling Intrinsics.checkNotNullParameter on customScalarAdapters with the name "customScalarAdapters". Then it writes the "fixtureAPIId" name and the boxed double. That Intrinsics call is the only reason the class imports kotlin.jvm.internal.Intrinsics. The same pattern appears in the sibling queries, such as KabaddiAllSeriesQuery, UserbankQuery and BannerQuery, and they are all moving to b6.b_2.j with the same arguments. I will keep this class in step with them. What b6.b_2.j does internally is unclear from here. I am assuming it does the same null check and fails in the same way, and I still need to confirm that.

I will use the fully qualified b6.b_2.j here rather than adding an import. That keeps the edit small and matches the other files that made the same choice. The parameter name string stays exactly "customScalarAdapters", so any failure message still names the right argument. I am not touching the jsonWriter.name("fixtureAPIId") call or the double serialization. A test should pass null adapters and expect the same exception as before. It should also check that a non-null call still writes the fixtureAPIId key followed by the value.